On the offline lyrics screen, the buttons for pages 10, 20 and 31 sit behind an interstitial ad and do not behave well. If an ad loads but then fails to show, for example because it has expired, the tap does nothing and the page never opens. If no ad loads, the page opens but the loading spinner stays on screen. Tapping again while the spinner is up starts another ad request, which can open the page more than once. Each tap should open its page exactly once, whatever the ad does, and the spinner should not be left behind.

Each of ly10, ly20 and ly31 makes the pgN spinner visible, builds a new AdRequest and calls InterstitialAd.load. On a successful load it sets a FullScreenContentCallback. The doc comment says the page opens when the ad is dismissed. onAdFailedToShowFullScreenContent is empty. onAdFailedToLoad clears mInterstitialAd and starts the HtmlPage activity, but it leaves the spinner visible. Nothing stops a second tap, and the ly20 comment says each click issues a new load request. Two quick taps therefore start two independent loads, and each can end by starting the same page.

That gives three faults. An ad that loads but cannot be shown is a dead end: the dismiss callback never fires, so nothing starts the page. A failed load opens the page and leaves pgN spinning, so the screen still shows it on return. Repeated taps stack up loads and can open duplicate pages.

For the dead end, onAdFailedToShowFullScreenContent should start the same HtmlPage activity that the dismiss path starts. For the spinner, onAdFailedToLoad should set pgN to GONE before starting the page. For repeated taps, I will return early from the handler while pgN is VISIBLE. The spinner already marks an ad request in flight, so I can use its visibility as the guard. A separate boolean per button would have to be kept in step with the spinner on every path. Disabling the button would use the clicked view, which the handler gets as its argument, but it too would have to be re-enabled on every path. The Mutiara menu gets the same treatment for mt1 onward, so the two screens stay consistent.

The guard only works if every path that ends a request hides the spinner. Otherwise the button locks for good once it has been tapped. The failed-load path will now hide it. The success path matters just as much. I need to check that onAdLoaded in these three handlers sets pgN to GONE before showing the ad. The Mutiara test expects the spinner to be GONE after a failed show, so that handler probably hides it on load, and these should match. If one of them does not hide it, the guard would block every later tap after the first ad, so I will confirm this before relying on it. I am not touching the dismiss path, and I should check that it opens the page once and leaves nothing visible. The other lyrics handlers on this screen call startActivity directly without an ad, and they need no change.

One edge case is a tap while an ad is showing. The spinner should already be hidden by then, so the tap goes through. The full-screen ad covers the button anyway, so this is unlikely in practice. Another is the activity being recreated during a load. The spinner resets from the layout, so the guard resets with it, and I am leaving that as it is. The doc comments on ly10 and ly20, and the inline comment in ly31, need to say that a failed show also opens the page and that a tap during a running load is ignored.

Tests should pin three things. The first needs a Robolectric shadow of InterstitialAd whose ad loads and then reports a failure to show, like the shadow written for Mutiara. With it, a click on each button should leave the spinner GONE and start the matching HtmlPage activity. The second is that with no ad available, the page starts and the spinner ends up GONE. The third is that two clicks before the main looper idles start only one activity.